The frame print upload posts photos to an endpoint address written directly into the upload code, and other upload screens repeat the same kind of inline address. Changing servers means hunting through many files. I want the frame upload endpoint defined in one shared place, with upload behaviour unchanged.

Right now the background upload loop in FramePrintUploadActivity calls postHttpImg with a literal URL for FrameUpload.asp. It passes paramList, the "FileName" field, the path from UtilsMe.getRealPrintImagePath and the position. The collage, sticker, calendar, album, fancy and ID uploads each embed their own literal too, and their hostnames are not even consistent with one another. That is probably how drift creeps in. I am moving all of these to named endpoints in GlobalConst, the shared constants class that already holds things like PRINTTEMP_DIR. I prefer that to a per-activity static field because the point is one place to edit.

For this file, the call site uses the new frame-upload constant and needs an import of GlobalConst. Everything else stays as it is: the arguments, and the existing reliance on postHttpImg returning an empty string on transport errors so that the JSON parse throws and the task is marked failed. The constant's value has to be chosen deliberately and include the port. Whether it should keep this file's current host or take a shared one still needs a check, because the hosts differ across activities. A test should pin the exact URL the frame upload posts to.